Exporting a structure that contains mob spawners can crash the exporter when a spawner has no entity, or when its entity is not registered as a mod spawn, such as a vanilla mob. Also, in the compact export, neighbouring spawners with the same block state and metadata but different mobs get merged into one run, so the mob of later spawners is lost. Export should finish and keep each spawner's mob.

Both export paths read a spawner's mob by asking the spawner logic for a dummy entity through `func_180612_a(world)`. They then call `EntityRegistry.instance().lookupModSpawn(dummyEntity.getClass(), true)` and use `registration.getEntityName()` with a "loi." prefix. The first path does not check whether `dummyEntity` is null before calling `getClass()`. Neither path checks whether the registration is null, which is probably what the lookup returns for entities not registered by a mod. Either case throws a NullPointerException and stops the export. I will guard both: if there is no entity or no registration, the first path leaves out the "spawner" property, and the second leaves `entityName` unset. I am not inventing a fallback name here, because I don't know what the loader would accept in place of the "loi." form.

The second path run-length encodes blocks. A run continues only while `currentState` and `currentMetadata` match, so spawners with different mobs collapse into a single count. I will also require the entity names to match, comparing them null-safely since most blocks have none. I still need to check that `currentEntityName` is updated wherever `currentState` and `currentMetadata` are, or the new check means nothing. Tests should cover a spawner with an unregistered entity, a spawner with no entity, and two adjacent spawners with different mobs, which should come out as separate runs.